When the network-check popup is confirmed with Yes, the app should always reopen a screen with the network change applied. Today, if the popup was opened without a recognised "check_from" value, Yes just closes the popup and nothing new starts, so the user may be left with no screen. An unrecognised or missing value should fall back to the offline web screen.

Right now the Yes handler in CheckPopup maps "webmain" to MainWeb and "weboffline" to WebOffLine. Any other value, including a missing extra, leaves the target null, so no activity starts and finish() still runs. The comment in the handler explains why the target is relaunched with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK: both screens read change_network only in onCreate, and MainWeb is singleTop. If nothing is relaunched in this path, the popup simply disappears and, because it finishes itself, the user may end up with no screen at all.

I could log the bad value and keep the silent close, but that still strands the user. Instead I treat "webmain" as the only special case and send everything else to WebOffLine, so a null or unexpected value always ends on a working screen. This does change behaviour for callers that pass some other string, so the places that start CheckPopup still need a look. A test should check three things. "webmain" must start MainWeb. "weboffline" must start WebOffLine. A null or unknown value must also start WebOffLine. In every case the change_network extra must be "Y", the clear-task flags must be set, and the popup must finish.